The player actions and menus still depend on the concrete BaseSwingApplication and its getAction lookup. Callers such as CompositePlayerAction's createAndRegister should accept any swing application through the swing2 application abstraction, so action wiring isn't tied to one base class and stays consistent across the codebase.

Right now CompositePlayerAction.createAndRegister takes a BaseSwingApplication and asks it for the action via getAction(clazz). It then registers the result and, if a controller is already set, assigns it to that action. The same concrete type and lookup method appear in EditMarkerAction, EditSubclipAction, MetadataMenu, PlayerToolbar and MenuBuilder. That means every caller is bound to the base class, not to the application abstraction. I want these call sites to depend on SwingApplication and use its getActionInstance lookup, which probably returns the same kind of instance. I'll do a straight rename rather than keep an adapter or overload, even though the method is called in seven places across five files. I still need to check the CompositeAction interface signature that this method overrides, since it has to change too.

The behavior must stay the same. The controller-assignment logic after the lookup is untouched, and the extra constructor arguments passed in the other callers go through as before. A test should register an action on a composite that already has a controller and check that the returned instance gets that controller. It should also check that createAndRegister still works with a SwingApplication injector.